Playing the teacher's recorded answer on a TOEFL subject detail screen crashes when a question has fewer than two statements. Playback begins at the second statement, so such questions have nothing to play. The screen should skip playback quietly in that case instead of crashing.

In playTeacherAnswer, the guard only checks that toefl and toefl.ToeflStatements are non-null. Then it sets indexPlay to 1 and builds a local audio path from ToeflStatements.get(indexPlay).ToeflId. Statement 0 is the question text and is never played. So with an empty list or a single statement, get(1) throws an index-out-of-bounds exception. I could catch the exception or clamp indexPlay. Clamping would play statement 0, which is wrong. The clean fix is to require size() >= 2 in the existing guard, so the method does nothing when there is nothing to play. The comment above the method then needs to say that fewer than two statements means nothing plays, not that it throws.

ToeflDetailActivity has its own playTeacherAnswer with the same null-only guard, so I'm giving it the same size check. A test should cover lists of sizes 0, 1 and 2. It should show that 0 and 1 return without error and that 2 still starts playback at index 1.